In the settings screen there are two bugs. The PayPal email field does not behave like a normal email text field, so the keyboard and input handling are wrong. The change-password dialog also lets the user send a request with an empty new password as long as the old-password field has text in it. The email field should accept email input properly, and sending should be blocked whenever the new password is blank.

The PayPal email dialog sets emailInput's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class, so the field ends up with no text class, and the keyboard and text handling can misbehave. The fix is to combine it with TYPE_CLASS_TEXT so the email variation takes effect. The rest of that dialog, the labels and the prefilled email from loginStore, stays as it is.

In the password dialog, the click handler shows the fields_compulsary_msg toast only when oldPass and newPass are both empty. That means a filled old password plus an empty new password still goes through. The comment above the check even calls one filled field enough. I'm tightening the check to newPass alone and rewriting the comment so it matches. I'm not also requiring oldPass, because the old-password field is probably not asked for in every case, and when it is, the server validates it. A test should confirm three things: an empty new password always shows the toast and sends nothing, a filled new password with an empty old password proceeds, and the email field reports the text class with the email variation.